The generated Dagger factory classes under com.ixrezo.bookings.dagger, including the one that exposes ForegroundNotificationProviderImpl as ForegroundNotificationProvider, depend on types with unclear names: at3.a_2, br3.c_2 and br3.f_2. Nobody reading these factories can tell what contract they fulfil, and they cannot be checked against the Dagger runtime the project uses. These factories should refer to the standard Dagger and javax.inject types, keeping the same binding, constructor and create() shapes and the same null-checking of the provided value. The goal is factories that are readable and maintainable without guesswork.

Right now this factory implements c_2<ForegroundNotificationProvider>, keeps a NotificationModule and an a_2<ForegroundNotificationProviderImpl>, and exposes a constructor and a static create() that take both. Its static provideForegroundNotificationProvider$project_lastMinuteRelease hands the impl to the module method of the same name and passes the result through f_2.e. The names say nothing, but the usage points to their roles. a_2 is a provider of the impl. c_2 is the factory contract for the bound interface. f_2.e guards the value returned from the provides method. Those three roles match Dagger's own types exactly: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides.

I will replace the unclear types with those standard ones and keep everything else in place. I could add thin adapters that wrap a_2 and c_2, or leave the imports alone and only add comments. Both would keep the unclear dependency alive in every factory, so a direct swap is cleaner. The fields, constructor parameters and create() signature keep their order and meaning, so any caller that already passes a javax.inject.Provider stays source-compatible. Callers that pass an a_2 instance still need a look.

The edge case I care about is a null from the module method. checkNotNullFromProvides throws when the provides method returns null. I still need to confirm that f_2.e behaved the same way, so that nothing downstream quietly depended on a null passing through. Whatever get() does with implProvider should keep working as long as Provider offers the same get() that a_2 did. I should check that body too.

The same swap has to happen in the sibling factories. That covers the NotificationUtils, PushNotificationsByFirebase and NoOp Salesforce factories in NotificationModule, and the UserAgentInterceptor factory in InterceptorModule, plus any others that still import at3 or br3. Once nothing uses those packages, they can probably be dropped.

A test should build the factory with a stub Provider and check that get() returns what the module method produced. It should also check that a module method returning null leads to a NullPointerException, not a null binding.